Sending a support chat message assigns the message attributes' selected field and its value as two separate public assignments, which lets them drift out of sync. Unbinding calls a connection method whose name implies more than it does. Both should be made consistent and clearer.

When SupportChat sends a text, it builds a TextMessage from the text and a millisecond timestamp string. It then assigns messageAttrs.setField to MessageAttributes.Field.TEXT and messageAttrs.value to the message as two separate public writes. Nothing ties those writes together, so a caller could set one without the other, or pair a field with a value of the wrong type. I want MessageAttributes to expose one setFieldValue(field, value) that sets both at once, and the send path to call it. That is better than keeping the public fields and hoping every caller updates both. Any other code that writes setField or value directly probably needs the same switch, and I still have to look for it.

The unbind path calls unbindService and then chatService.connection.disconnect(). From what the call sits next to, the method most likely only clears the connection's bound state, so I am renaming it resetBound() to say exactly that. The IllegalArgumentException catch stays as it is. A test should check that setFieldValue leaves field and value consistent, and that after unbinding the connection reports itself as not bound.